The protocol pair type that `tryRecover` receives has an unclear name, `Pair2`, which says nothing about its role. The pair is an out-parameter that coders fill in, so its name should make that mutability plain. Every pay coder, this one included, should use the clearer name consistently.

`ParameterCoder` overrides `tryRecover` from `BasePayCoder` and receives the reason holder typed as `Pair2<String, PayParameterResult>`. The body stays as it is: on a zero result it checks the serial first and then the parameter, and a non-zero result returns true with no result set. Only the name of the holder is a problem. The holder is probably written to from inside the method, so calling it `MutablePair` says what it is for.

This is a rename across the protocol layer, not a local alias, so the override signature has to match the superclass exactly or it will stop overriding. That means the import and the parameter type change together here, and in every other coder's `tryRecover` as well (BankCardSmsCoder, PayPasswordCoder, CashOrderCoder, BankCardListCoder and the rest). The abstract declaration in `ProtocolCoder` and the class itself also need updating, and I still need to check those. Behaviour should not change. A full compile is the real check, since any coder I miss will fail to build, and the existing coder tests should still pass.